On the POI information screen, the route button opens three choices (written directions, Google directions and AR), but picking one does not take the user anywhere useful. Each choice should act. Written directions should show the POI's route text. Google directions should open with the user's and the POI's positions. AR should show just that POI. When directions cannot work (no network, no known location, or too far away for AR), the user should get a clear message instead. After any choice the POI bar should be visible again. The test for this screen needs to cover all of this.

Right now the cancel button on the POI information screen hides every direction control: tripTips, googleDir, arDir and itself. It does not bring back bottomBarPOI, so once the route choices have been opened, the POI bar probably stays hidden. The three choices also appear to have no handlers of their own, so the route feature goes nowhere. I am giving tripDesc, googleDir and arDir listeners that each call cancel first. That way every path ends with the controls hidden and the POI bar visible. Then each one does its own work: tripDesc shows the stored route in a dialog, googleDir starts GoogleDirectionsActivity, and arDir starts AR for this POI alone.

googleDir tests the network first. If there is none, it shows NoInternetConnectionMessage. If there is a network but userLocation is null, it shows LocalisationError. Only when both are present does it build the intent. The destination goes in as text ("dest-point-lan" and "dest-point-long" made from poiDistance), because MainActivity already passes the stored coordinates that way and GoogleDirectionsActivity probably reads strings. Sending doubles here would break that reader, so I match the existing convention. arDir requires a location strictly less than 10000 metres from the POI. Otherwise it should show the ARDistance message, though the tail of that handler still needs a check.

The existing test opens AR on its own through openAr(). In that setup the POI text came out as the family version. That path gives me no MainActivity, and I need one to switch trips later. So the test now goes through openTrip() and tab 3, and taps marker 1 from the AR that settles. The trip opened there is for friends, so the expected description becomes the "With friends:" text, and a comment says why. I could have kept openAr() and built a second entry point, but going through the real trip screen tests the path users actually take and lets me move to another trip from the same activity.

For the route checks I want a small helper. It clicks route_to_poi_information, clicks the chosen control, and asserts that bottomBarPOI is shown. That pins the "POI bar comes back" rule after every choice. I also want a second helper that reads R.id.text from the latest AlertDialog. This assumes the route dialog uses a custom layout with that id, which I still need to confirm in the dialog code.

The edge cases I need are these. Written directions must show "Go south through the Cour Carrée to the river." Google directions, with a location available, must start an activity whose "dest-point-lan" is "48.8583". AR must open with only "[POI 1]" as a marker. For the failure paths, I switch to the family trip through more_trips, item 2, after setting a fix south of its POI, and check that the description is the family text. Clearing the last known location must give LocalisationError. Moving the fix to longitude 2.61, about 20 km off, must give ARDistance. Then, with the fix still in place, removing the active network must give NoInternetConnectionMessage.

Finally, AppHost.settle() must return null at the end, so that no activity was started after the refusals. The test also needs an import of ConnectivityManager so it can clear the network through its shadow. The photo capture check stays where it was, between the route checks and the family-trip part.